Our view binding classes, including the slider binding, cast every result of `ViewBindings.findChildViewById` to the view type it is assigned to. The casts are noise, and they probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, consistently across all the binding classes. Binding behaviour must not change: the same views are found, and a missing view reports the same ID as today.

Today each step in the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `Slider` or `ShapeableImageView`, and breaks out on null. The helper probably already infers its return type from the assignment target; that needs a quick check, because if it returns plain `View` the bare assignments will not compile. If it is generic, the casts are redundant. Suppressing the warning would hide the clutter rather than remove it, so I prefer to drop the casts. I will leave the order of checks, the null tests and the `id` assignments alone, since they decide which ID is reported when several views are missing.

The avatar comment about `ClassCastException` still holds. With a generic return, the compiler inserts the cast at the call site, so a plain `ImageView` under `ViewIds.avatar` still fails the same way. The same edit has to go into the other binding classes: profile item, program card, program list, loading list, video player and the rest. A test should pin three things. Binding a complete layout succeeds. A layout missing several views reports only the first one in the check order. A wrong view type for the avatar still throws.